The fields on the shared screen base class carry names that say nothing true about them. `savedStage` actually holds the list's remembered selection, and `flags` and `lives` don't describe what they hold. Every screen that restores its list position reads these names, so they mislead anyone working on menus. The fields should be named for what they hold, with behaviour unchanged.

Right now `GameLayer` stores `holder.selected` into `savedStage` in both `commit` and `dispose`. `attachRoot` then uses that value to reinsert the session node and to reselect and scroll the list. So the field is a saved list selection and has nothing to do with a stage. The two shorts `flags` and `lives` sit next to it. Judging by their neighbours they are probably list focus and scroll state, so I'm renaming them `lastFocusTop` and `lastScrollOffset`. The name `savedStage` is also easy to confuse with the real `Stage` objects that `PartScreen` works with.

This is a pure rename with no logic change. I'll rename `savedStage` to `savedSelection` and update every subclass that reads or writes it, including `PartScreen`, `AwardsScreen`, `ListPanelLayout`, `RewardsScreen` and `PauseMenu`. I still need to check usages of the old `flags` and `lives` names across the project. A related cleanup renames misleading names in other classes, such as `group` to `songIndex` and `style` to `parentGroup`. Compiling everything is the main check. A test should pin down that the list selection is kept when a screen is disposed and then reattached.